The music service keeps its delayed-play Runnable in a raw Lazy object and calls `.value` wherever it is used. The other playback classes are being cleaned up toward idiomatic Kotlin, so this service should expose the Runnable as a plain lazily-delegated property. Behaviour must stay unchanged.

Today AppkitMusicService holds `playRunnableLazy`, a Lazy<Runnable> whose body calls play(). playDelayed() posts `playRunnableLazy.value` to the handler, and release() passes the same `.value` to removeCallbacks. The KDoc explains why there is one instance: removeCallbacks matches by identity, so every pending post must use the same object. The `.value` access is noisy. The playback service is getting the same treatment, where a Lazy field plus a hand-written getter becomes `by lazy`. I could also make the Runnable an eager val. Keeping `by lazy` preserves the current construction timing and is the smallest semantic change.

The delegate still produces a single cached instance, so the shared-identity guarantee the comment relies on holds. Calling release() before any playDelayed() still builds the Runnable on first access, exactly as `.value` did, and removing an unposted callback is harmless. Nothing outside these three places should reference the old name, but a quick search is worth it. A test should pin down that playDelayed() followed by release() leaves no pending play, so play() never fires afterward.